The rate-limit check in ScanViewModel compares the HTTP response code against a bare literal 429. Other parts of the app probably handle this status too, and scattered magic numbers drift apart. The check should use the project's shared HTTP status definition, with behavior unchanged.

In the failed-response branch, ScanViewModel tests `response.code() == 429`. When it matches, it builds a Resource.Error from the localized string Network_Response_Error_429. Otherwise it falls back to the server's status message. The literal works, but it is a magic number. The project has an HttpConst class in the base http package, so the status code belongs there, where other callers can probably share it. The compiler will flag it if that file lacks a HTTP_ERROR_429 constant, so I still need to confirm it exists, or add it there, and that its value is 429.

I am swapping only the literal for HttpConst.HTTP_ERROR_429 and adding the import. I am not restructuring the error branch, because the goal is the same behavior with a named constant. A test should check two cases. A 429 response should still yield the localized message. Any other non-successful code, such as 500, should still carry response.message().